The date picker setup in AffirmReplenishActivity wraps three plain strings in throwaway StringBuilder objects: the "nowDate" extra, the single month label, and the date text built when the user confirms. This makes simple string handling harder to read. Please simplify these spots so the code is clearer. What the user sees must not change: the same picker behaviour and the same date text.

Three places in the picker code create a StringBuilder only to call toString() at once, or in the last case only to append mYear and then concatenate. In every case the value is just a String. String.valueOf on the "nowDate" extra already gives a String, and "null" when the extra is missing. curMonth + "" already gives the month label. mYear + "-" + mMonth + "-" + mDay already builds the date. So I can drop the wrapper in each spot and keep the expression inside. I'm not switching to String.format or zero-padding the date text. The comment says the confirmed date is not padded, unlike the yyyy-MM-dd text set at start, and changing that would change the output, which is outside this cleanup.

Edge cases stay as they are. A missing extra still becomes "null", which has no "-", so the picker is not shown. Nothing else in the file or project has to change. A test should check that "nowDate" of year-month-day fills the month adapter with the one month number, and that confirming month 3, day 7 still sets orderDate to "year-3-7".